When a PDF opened from a search hit is saved to favourites, the saved entry is not labelled by the PDF's name the way it is when the same PDF is saved from its own document. Saved items should look the same whichever route the user took.

When the search adapter sees a hit of type "PDF", it opens a PDFFragment with item.docType as the second argument, and the title as the third. That second argument probably becomes what the favorite action stores as the saved object's docType. So a PDF saved from search is recorded under the parent document's type, while one saved from its document is recorded under the PDF's name. I pass item.title in that slot instead, so both routes agree. I do not change PDFFragment or the save code, because the mismatch comes from what search hands to the fragment. Non-PDF hits, which still open DocumentFragment with item.docType, stay as they are.

The existing search test already opens the first row and checks the label "3 / 3". After that I click the favorite button in customActionBar. Then I read the TYPE_SAVED_DOCUMENTS menu from the database and parse its items with Gson as an array of FirestoreObject. The test should pin down that exactly one entry is saved and that its docType is "Guidelines on the right of access". I still need to check that saving from the document route really stores that same name.